The pay buttons on the member page can leave the user stuck. Tapping Alipay or WeChat before the page has loaded its plans still tries to start a payment. When the server declines to make an order, for instance because the order was already paid some other way, the loading dialog never closes. When the network is down, the dialog also hangs and the user is told nothing. Early taps should do nothing, and a refused order should close the dialog. A network failure should close it and show "网络连接失败，请稍后再试".

Each pay button's listener in MemberActivity starts work straight away. It logs the event, opens a loading dialog and posts a request, without checking whether `data`, the plans from the server, has arrived. In the response handler, a non-zero `code` returns early and leaves `loadingDialog` open. `onFailure` only logs the error. The only way the dialog ever closes is the success path, where the order goes to the pay SDK.

The fix is a guard at the top of both listeners that returns when `data` is null, so no dialog opens and nothing is sent. Disabling the buttons until the plans arrive would also work, but it means keeping state in sync with the load. An early return is smaller and matches how the page already treats `data`. The non-zero-code branch closes the dialog. `onFailure` closes it and shows the network message through ToastUtils. That callback probably runs off the main thread, and ToastUtils' fallback there calls `Looper.prepare()` and then `Looper.loop()`. That loop probably never returns, so the calling thread would block. I'll change the fallback to post the toast to the main looper and keep the shared `toast` field in step.

The tests need a helper that taps a button, checks the dialog is showing, and waits for it to close. One test holds the server's lock so the plans can't load, taps both buttons, and asserts no dialog is showing. After the order code appears, it pays through both SDKs, waits, and checks the user is still not VIP. Then it points `config.apiServer` at an unreachable host, taps both buttons, and expects the network toast.

A second test pays the order shown on the page directly on the server before tapping. Both taps must close their dialogs through the refused-order path. The page should then finish and `config.isVip` should be true. That last part relies on the page noticing the payment by itself, which I still need to confirm.